When a class record has no avatar (the avatar value is null), the list row skips all its text and shows stale values left over from a recycled row. Such records should still show their own text, and the default head image should appear instead of a crash-skipped bind.

In onBindViewHolder the avatar is handled first, inside a try block, and the check calls getAvatar().length() directly. When getAvatar() returns null, that call throws. The exception jumps past every text field, so the recycled holder keeps the previous row's values. The comment above says this ordering makes any exception here skip the text. A null avatar is the comment's own example and the case I need to handle. I add a null check before the length test, so a null avatar falls into the existing else branch. That branch picks the default head from the logged-in user's stored gender.

I prefer this over moving the text binding ahead of the avatar or narrowing the try. It is the smallest change and keeps the current structure and fallback. I also update the comment so it no longer cites a null avatar as an example. A test should bind a record with a null avatar into a recycled holder. It should assert that the text shows the new record and that the default image is used. An empty string should still take the default branch.